In the map search dialog, tapping a job in the results does nothing. Devices, places, incidents and hazards each open their detail screen when tapped, but a job row is a dead end, even though the search lists jobs. Users who search for a job number such as "J-5001" expect to land on that job's screen, as they do for every other kind of result. Tapping a job result should open that job's detail screen, and an unknown job should still open nothing.

The click listener in MapSearchDialogFragment switches on the feature index that updateContent gives each row. Its comment lists the handled indexes as 216 devices, 217 places, 347 incidents and 348 hazards. Any other index, including the 975 header, matches no case. Job rows probably carry the jobs feature index, 215 going by the comment I'm about to write. No case handles that index, so a job tap falls through the switch silently. Nothing else is wrong; there's just no branch for it.

The fix is a Constants.Feature.JOBS case that follows the same pattern as the existing ones. It looks the job up by guid with getJobClient().getJobFromJobGuid. It does nothing if the lookup returns null, because the other cases treat a missing guid that way. Otherwise it starts JobActivity with FLAG_ACTIVITY_NEW_TASK like its siblings. Unlike the places case, which puts a details object in the intent, I'll pass only the guid under JobActivity.ARG_JOB_PARAM_GUID. JobActivity can reload the job itself, and that avoids making RMJob parcelable. I also need to import JobActivity and update the comment so the list of indexes includes jobs. I should check that updateContent really tags job rows with Constants.Feature.JOBS and that RMJob is already imported.

For the test, I'll sync jobs, open the search from the menu and type "J-5001". Then I'll bind each result and click the one whose jobLinearLayout is visible. The test should assert that the next started activity is JobActivity and that its guid extra is "7a1001".